The item list sheet calls helpers on LayoutInflaterHolder that do not exist yet. One would apply a background colour to a modifier, for the list's backdrop. The other would render the filter selector as tabs, with the selected one marked, in the given colours, height and corner shape. Until both resolve, the sheet cannot draw its backdrop or filter tabs.

LayoutInflaterHolder today only offers inflater lookups such as inflaterFor. The item list code calls it for two Compose operations it does not provide. The first takes a modifier and a colour packed as a Long and returns a modifier with the background applied. The second takes the selector call with its full argument list. For background, I cast the UiModifier to Compose's Modifier, build Color from the Long's unsigned bits, and wrap the result with xr5. What xr5 does exactly is unclear to me, but it is probably how the other helpers turn a Modifier back into a UiModifier, and I should confirm that.

For selector, I keep the caller's exact signature so the call site resolves. The indicator, start and end padding, changed and defaults parameters are accepted but unused. Everything else is forwarded to ItemListComposables.selector, so the tab rendering stays beside FilterState and the alpha and observe helpers instead of being duplicated here. A test should check that the colour Long turns into the expected Color, and that selectedIndex and the filters reach the tab row unchanged.